SecurityRequest ties its field annotations to the annotation parameter name `cancel`, which is unclear and may not be relied on. Every request and response model should be made consistent. The JSON keys for currentDay, isSuccess and attempt must stay exactly the same, so the wire format and the empty-string defaults do not change.

Right now each property of SecurityRequest carries @field:ColorsPreviewKtcoreColors3 with the JSON key passed by name as `cancel = "..."`. The keys are currentDay, isSuccess and attempt, which match the property names. All three are Strings that default to "". The problem is the named argument. It couples every call site to the parameter name `cancel`, and that name is unclear. If the annotation's parameter is renamed or reshaped, which probably is what is happening, every model stops compiling at once. Passing the key positionally depends only on it being the first parameter, so that is the form I use. I keep the key strings unchanged.

The same edit has to land in every model that uses this annotation. That includes OfferResponse, PreApprovedAvSavRequest, ABRResponse, ClickToCallRequest and the nested OwnAccountPaymentResponse classes. I still need to check for any other remaining `cancel =` uses in the project. I also need to confirm the annotation has no other parameter that a positional argument could be mistaken for. A test should serialize a default SecurityRequest and assert that the three keys come out with empty-string values. It should also deserialize a payload back into the same fields.